When the startup config request gets a reply that cannot be parsed, the start screen stays stuck with no feedback. It should behave like the no-network case: tell the user "请检查您的网络" and keep retrying, so the app moves on once a valid config arrives.

Today ConfigFetchTask only reaches AdRouteRunnable on a good reply. If parsing throws, or the response is not the expected shape, the exception is printed and run() simply ends. Nothing on the UI thread is scheduled, so StartActivity sits on the splash forever. StartActivity probably already handles a missing network by toasting and calling jumpToMainDelayed, which fetches again after 500 ms. I'll reuse exactly that path rather than adding a separate retry loop inside the task. Success gets an explicit return. Every other path falls through to the warn-and-retry block on the UI thread, and the one that does not throw closes the response first. For the toast I use C.b with MyApplication.getInstance().

The test serves a vod value of "x", which does not parse, then checks three things. The latest toast reads "请检查您的网络". The activity is not finishing. After the value changes to "1.0", a retry eventually finishes the activity, within a 10000 ms wait.